VehicleActionContent and several similar content classes implement a @Composable function type directly as their supertype. The Compose compiler rejects composable function types as supertypes, so these files block the build. They should compile again, and every instance must still render exactly the same content wherever it is passed as composable content.

Today VehicleActionContent declares itself as a @Composable (Any?) -> Unit and overrides invoke as a @Composable function. The body branches on kind: kinds 0 to 28 each have a branch, and any other value falls through to the cancel label. The scope argument is never read. The Compose compiler does not allow a composable function type as a supertype, so the class cannot stay in that form. Dropping @Composable would not work, because the body calls composables like Text and stringResource. At runtime, though, a composable (Any?) -> Unit is just a function taking the scope, a Composer and a changed Int. Implementing that plain (Any?, Composer, Int) -> Unit type keeps the class a valid value for callers that treat it as composable content.

Inside the new invoke I need to get back into a composable context with the Composer I receive. I'll use the shared u1.runComposable(composer) helper that the sibling classes use, so the when body stays as it is. The changed flags are ignored, which probably only costs some skipping. The @Composable import goes away here, so I should check that nothing else in the file still needs it. The same rewrite applies to ButtonContent, ActionButtonContent, ValueContent and the others. A test should render each kind and the fallthrough case and check the output matches what it was before.